Opening a project sends the project the session currently has selected, not the one the user asked to open. Switching to a different project therefore opens the old one. The open-project request should carry the identifier of the requested project.

In LoginManager, the code that builds the open-project body takes every value from the session's dashboardState. That includes the project id, read through state.getCurrentProjectId(). The comment there says plainly that the request's own fields are ignored. So when the user picks a project other than the current one, the server is asked to open whatever the session still points at. The current project is probably only updated after the open succeeds, which is too late. The fix is to take the project id from request.project.identifier. The server, login name, password and repositoryId still come from the session, because those are what the session really owns.

I also need to update the comment so it matches the new behaviour. It is worth checking whether request.project can ever be null on this path. A test should open a project that differs from the session's current one and assert that the body the server receives carries the requested identifier.